The sound section's title in the UI shows the wrong text: the lazy `soundTitle` entry resolves to a different string than the intended sound title. It should show the correct sound title again, so the screen's heading matches its content.

Today `UiStrings.soundTitle` is a synchronized `LazyProvider2` built from `StringResourceProvider3(28)`. The number is presumably an index that the provider maps to a string resource. Several other string holders are being shifted from 28 to 29 at the same time: `SettingsStrings.signOut`, `ShareStrings.newSummary` and `MessageStrings.skipLabel`. Those are different provider classes, but the pattern probably means the resource numbering moved. If so, 28 in `StringResourceProvider3` no longer points at the sound title, and 29 does.

Renumbering the provider's table back would break every other caller that already uses the new numbering. So the right move is to point `soundTitle` at index 29 and leave the table alone. I still need to check two things. First, whether anything else built on `StringResourceProvider3` with an index of 28 or above needs the same shift. Second, that nothing else now depends on 28. `optionsLabel`, `welcomeLabel` and the status entries use other providers, and I leave them untouched. A test should read `soundTitle` and assert it yields the expected sound title text, not its neighbour's.